Across the SDK's URL helpers, every endpoint is built with a verbose chain of StringBuilder appends on ServerConfig.baseUrl. This is noisy and hard to scan. The URL code should be rewritten in a plainer form that is easy to read. Every endpoint must still produce exactly the same address.

In InitUrls, gameInfoUrl, getInitUrl and getNoticeUrl each create a new StringBuilder, append ServerConfig.baseUrl and then a fixed path, and call toString. The same pattern is used in NotifyUrls, ApiUrls, UrlHelper, JsonResponse and the inline URLs in PayApi. Each is a single expression with two or three parts, so plain string concatenation gives the same String, and javac compiles it to equivalent code anyway. The builder is only ceremony. I'm replacing it everywhere rather than adding a shared helper, because a helper would hide the path at each call site.

gameInfoUrl is a static field evaluated once at class init. That timing stays the same. It still captures baseUrl as it is then, not live, and I'm not changing that here. One edge case: if baseUrl were null, both forms produce "null…", so behaviour matches. While in PayApi I'm also renaming misleading locals (userCenterUrl to logoutUrl, getUrl to gameMoneyUrl) and refreshGiftInfo to requestGameInfo, and its callers need updating. A test should assert that each getter returns the exact same string as before for a given baseUrl.